When the generator runs on a table picked from the IDE's database tool window and a generated key is configured, for example read back through JDBC, the key column still appears in the generated insert statement. It should be left out of the insert and read back after it, the same way MyBatis Generator's own database introspection handles generated keys.

MybatisGeneratorBridge builds each IntrospectedColumn from the IDE's column info. It copies the default value, the auto-increment and generated-column flags, and the keyword delimiting. It never looks at the table configuration's generated key, so the key column is neither an identity nor a sequence column. The generated insert then lists it like any other column, even though the table's GeneratedKey says the database supplies it. MyBatis Generator's own introspector marks the column from the generated key. I will do the same here rather than rely on the IDE's autoIncrement flag, because the user's configured key is what should decide. The check is: if tc.getGeneratedKey() is non-null and its column matches the column name, ignoring case, set identity when the key isIdentity() or isJdbcStandard(), and otherwise mark it as a sequence column.

The existing dialog test should use a column named "id" with a GeneratedKey("id", "JDBC", false, null). It should assert that useGeneratedKeys="true" appears and that the insert lists only "desc", and it should keep checking that reserved words are still delimited.